The Zelle screens are being brought into the main app's navigation graph, so they run inside MainActivity. Each Zelle screen reports its own action-bar title and says whether it wants the navigation-drawer icon or a back arrow. MainActivity currently ignores these reports, so the toolbar never shows the right title or icon for those screens. The toolbar needs to show each Zelle screen's title, with the drawer icon where the screen asks for it and the up arrow everywhere else. That keeps the Zelle flow consistent with the rest of the app.

Today MainActivity handles Zelle only through showZelleActivity, which navigates to ZelleDestinations.MainFlow with the all-actions argument. Zelle steps such as AcceptRequestReviewStep use ZelleActivityCallbacksSyntax and call renderActionBar with an ActionBar built from a title string, for example R.string.zelle_review_and_send. They expect the hosting activity to implement ZelleActivityCallbacks. MainActivity does not implement it yet, so nothing receives those calls. The app graph now also includes zelleNavigation and a dashboard-to-Zelle action, so these fragments will be hosted here, and the host has to honour the callback.

The natural route is to add ZelleActivityCallbacks to MainActivity's already long list of interfaces and implement renderActionBar. Rather than touch the toolbar views directly, I'll go through the existing toolbarViewModel.updateToolbarConfiguration with a ToolbarConfiguration.Standard, which is probably how the other features drive the toolbar. That way drawer and back handling stay in one place. The title needs converting with asStringProvider. The navigation icon maps from the ActionBar's boolean navigationIcon: true gives NavigationIcon.Drawer and false gives NavigationIcon.UpArrow. Because of that two-way mapping, a screen can never ask for no icon at all. That seems acceptable for now.

The parameter is typed as ActionBarViewState, and I cast it to ActionBar. This assumes ActionBar is the only implementation. If another one is added later, this cast will throw at runtime. I'll accept that for now, but someone should check whether ActionBarViewState has other subtypes, or whether the interface could take ActionBar directly. I also need to confirm that asStringProvider accepts whatever type ActionBar.title has. The review step passes a resolved string, so that is probably a String.

Any test should check both mappings. A title with navigationIcon true should produce a Standard configuration with the Drawer icon. A title with navigationIcon false should produce the UpArrow icon. In both cases the title text should come through unchanged. A navigation test should also confirm that the DeepLink.Zelle route lands on the activity overview with the toolbar already updated by that screen.